Notifications queued while offline are dropped from the local queue as soon as they are replayed, even when the server refuses them. For example, a notification to a class with no students is lost. A queued notification should stay in the queue until the server confirms it was saved, so a failed send can be retried later instead of silently disappearing.

Right now, when the send screen replays the offline queue, each pending row with status "1" is handed to Global.sendSmsNotificationOffline with the activity as the callback target. The code then calls dbHelper.deleteIdCardInfoAtStudentID(ID) as the very next statement. The delete runs before any response comes back, so a server refusal or a network error still removes the row. The fix is to delete only when the request succeeds. The activity's requestCompleted is shared by every request, though, and has no way to tell which queued row an answer belongs to. So I want a small per-row callback object: an inner class that extends ContextWrapper around the activity, implements ApiInterface, and holds the row ID. Its requestCompleted deletes that row and then forwards to the activity's own handler, so existing toasts and UI behave as before. requestError only forwards to the activity, so the row stays in the queue.

I still need to check how the helper signals a refusal. The test expects a refused row to stay queued while the toast "No one is in the selected groups" appears, which probably means refusals come through the error path and not requestCompleted. The test should queue one accepted notification and one to Class 1 - B, which has no students. It should then open the send screen, wait until exactly one pending record is left and that toast has shown, and assert that the remaining row is the "Class 1 - B trip" message.